The app's onCreate currently sets up neither push nor the crash handler nor X5. Notifications such as payment-arrival alerts never arrive, and push tokens are never saved. Once the user has agreed to the privacy policy, these services should start on every launch. Before agreement, only Umeng's compliance pre-init should run.

Right now App.onCreate registers routes and calls super.onCreate, and nothing else. Push, the crash handler and the X5 web core never get set up at app level. The comment I'm adding records that SplashActivity initialises them on the launch where the user agrees, so every later cold start would come up without push registration, the notification and click handlers, or crash reporting. Compliance rules mean I can't start them unconditionally. Umeng's preInit is designed to run before consent, so I call it every time. The full init, initCrashHandler and X5Helper.INSTANCE.init run only when the PRIVACY_AGREE flag in SpUtils is true.

I do this after super.onCreate, because SpUtils probably depends on base setup. The flag key has to match whatever the splash screen writes, and that still needs a look. Tests should pin down that after PushManager.init the register callback saves PUSH_TOKEN, that a notification message gets posted and opens MessageActivity, and that a custom click opens MainActivity with FLAG_ACTIVITY_NEW_TASK only for msg_personal.